The sales transaction enquiry compares against bare numbers: 2 and 12 for transaction types, and 4 for the database type. A reader has to already know that 2 means an invoice, 12 a credit note and 4 PostgreSQL. The same numbers turn up in other ledger, customer, report and audit code, and some places explain them in comments that can drift from the code. I want these checks to read by meaning and to use the project's existing named definitions. Behaviour must stay exactly the same, including which joins and columns are added and which rows print an invoice report.

In this enquiry class, when a transaction type filter is set, the code reads it as an int. If it equals 2 or 12, it joins `ihead`, `cust_ext`, the operator tables and others, and sets `joinIheadReqd`. If it equals 2 alone, it adds `IH.order_no`, `si.description` and `IH.printed` to the columns. That second check appears in two separate query builders. The print routine takes each selected row's type from shadow column 1 and builds an `rptInvoice` only for 2 or 12. Another method branches on `DBConnection.getDBType()==4` to choose ANSI outer joins over the legacy syntax. None of these numbers carries its meaning in the code. A nearby comment says "invoices and credit notes take the sales rep from the invoice header", which is the only comment hinting that 2 and 12 mean those two types.

The fix is to compare against the named values that already exist. I'll use `SalesType.INVOICE.transTypeNumber()` and `SalesType.CREDIT_NOTE.transTypeNumber()` for the types and `DBConnection.DBTYPE_POSTGRES` for the database check. I prefer these over declaring private constants in this class: other classes make the same comparisons, and a single source of meaning keeps them consistent. I'm not turning the int into a `SalesType` and switching on the enum. That would mean a reverse lookup, which might not exist, and would need handling for type numbers with no matching constant. A plain int comparison against `transTypeNumber()` keeps the logic exactly as it is.

I need to confirm that `SalesType.INVOICE.transTypeNumber()` returns 2, that `CREDIT_NOTE` returns 12, and that `DBTYPE_POSTGRES` equals 4. If any of these differ, the queries change silently: the wrong joins, missing `IH` columns, or the legacy outer-join syntax on PostgreSQL. I also have to make sure the file imports `SalesType` or already resolves it from its package. I'm leaving the existing "database type 4" comment as it is in this class. The surrounding conditions also stay as they are: `isValueSet(PROPERTY_TRANSACTION_TYPE)` and the `Number` casts.

The same kind of replacement belongs elsewhere. `AccountTableManager` and `rptStatement` test `getTyp()` or column 6 against 2 and 12. The audit-insert code in `Sledger`, `Ihead`, `Customer`, `CustExt` and the invoice detail classes chooses "default" on database type 4. `rptAgedDebtEnq` and `TurnoverDetailQuery` branch on 4 too. `ProcessLodgement` compares against 7 for a cash debit adjustment, and compares a yes/no dialog result against 1 where `JOptionPane.NO_OPTION` states the intent. That file needs the `JOptionPane` import, and its comment should say "No" rather than "1".

Tests should check that the named values equal 2, 12, 4 and 7. They should also check that this enquiry produces the same SQL as before. An invoice type filter should still add the `IH` columns and the `ihead` join. A credit note filter should add the join but not the order-number columns. On PostgreSQL the method should still pick the ANSI outer-join branch. Printing should still produce an invoice report for invoice and credit note rows and skip everything else.